The comment list styles the like count through `org.jetbrains.anko.ga.a`, a helper whose name says nothing about what it does. Calls like this should use Anko's descriptively named property helpers, so readers can see that the text color is set for liked and unliked states.

In `bindLikeState`, the adapter swaps the like button image between `liked_small` and `unlike_small`. It also colors the `likeCount` TextView C1 or C8 by calling `org.jetbrains.anko.ga.a`. From the arguments, which are a TextView and a resolved color int, that call probably sets the text color, but the name does not say so. The same opaque helper appears in the detail activity, the comment fragment, the version update observer and the app toolbar. I want the named Anko helper everywhere, not a fix in one file.

Another option is to call `setTextColor` on the TextView directly. I am staying with the Anko extension, `Sdk25PropertiesKt.setTextColor`, because it matches the other call sites and keeps behavior the same. The arguments, the colors and the negative-count handling below stay as they are. `ga.a` is also used on a plain View in the detail activity, and I still need to check that its counterpart there is `setBackgroundColor`. A test should check that liked shows C1 and unliked shows C8 on `likeCount`.